The annotation classes take an internal property-store type with an opaque name in their public constructors, and the document and internal-annotation helpers are opaque too. That makes the API hard to read and extend. Give these types descriptive names throughout the annotation classes.

Today StampAnnotation's constructor takes an i1_2 and passes it to Annotation. Annotation stores that same object in properties, propertyManager and dictionary. It wraps it in a vc_2 and keeps a nullable ed_2 document. What these names mean is unclear from the names alone, so every subclass signature is opaque. I'm renaming i1_2 to AnnotationPropertyMap, vc_2 to InternalAnnotation, ed_2 to InternalPdfDocument, and xf_2 to AnnotationTypeMapper. A wrapper or alias would leave two names for one type, so a direct rename is cleaner.

Behaviour must stay identical: the constructor bodies, the super calls and KEY_IMAGE are unchanged. Every subclass has to change at the same time, including Note, Sound, Labeled, Screen, Link, Generic and the text-markup ones. Any other caller of these types also needs a look, because an import I miss will not compile. Since only types are renamed, the existing tests for construction and getInternal should pass once any uses of the old type names in them are renamed too.